The protocol layer names its operations with a trailing "2": login2, commit2, rollback2, openQuery2, closeQuery2, continueQuery2, prepareStatement2 and others. The suffix carries no meaning, and it makes the code harder to read and search. The wanted outcome is plain names for the same operations, with no change in behaviour.

DRDAConnection calls protocol.login2 during connect, before takeCursor reads the result of that exchange. It calls protocol.commit2 in commit() and in commitIfAutoCommit, and protocol.rollback2 in rollback(). The "2" suffix is unclear and does not tell these methods apart from anything else. If there is no unsuffixed version with a different meaning, it is only noise. Before renaming in DrdaCommands, I need to confirm that no method already named login, commit or rollback exists there. A clash like that would silently change which method is called, or break overload resolution. I rename across the board and do not add aliases, because a leftover pair of names would keep the confusion alive.

This is a pure rename, so every caller must move together. That covers this connection class, CursorHolder's prepareStatement2, the statement's openQuery2 and executeStatement2, the result set's closeQuery2 and continueQuery2, and DrdaCommands' own grantExecuteOnPackage2, unexpectedResponseException2 and comments. I will probably search the project for remaining "2(" call sites. Existing tests that connect, commit, roll back and fetch should pass unchanged. That confirms the behaviour is the same, including the ordering of login before takeCursor.